In dictation practice, pressing Skip leaves the previous card's text or verdict in the answer field, and the field may stay read-only, so the next card cannot be typed. Closing the window or finishing the lesson also leaves the countdown timer running. Skip should behave like Next, and the timer should stop when the lesson ends.

Right now SkipBTActionPerformed only calls newcard(). After Check, the Word field holds "Correct" or "Failed :word" and has probably been made non-editable. Next clears it, but Skip does not. So after a skip the user sees a stale verdict and cannot type. The fix is to do what the Next path does: empty Word, make it editable and give it focus, then call newcard(). I am putting this in the handler and not inside newcard(), because newcard() is also called from the timeout branch and maybe elsewhere. The rest of that path still needs a look before I touch it.

The timer leaks in two places. jButton1 disposes the frame, and the lesson-over branch (passedcards == totalpassedcards) only hides it. In both places I stop the timer before the frame goes away, with a null check, since the timer may never have started. The test should skip after a Check and assert that Word is editable and empty. It should then fail a card and press Next until "No_more_card" shows.